The case creation flow (CaseCreateFlowRoute) cannot drive the map setup step. It talks to the step in its own terms: which page is showing, updated case info, map-screen intents, save draft with a same-name conflict, submit, and dismissing the conflict dialog. MapSetupViewModel only understands its own CaseMapAction intents. The map step should load its maps once when the user first reaches it, skipping the load if the maps are already shown. It should retry after a failure caused by missing case info once a name is provided. Its toasts and submit result should reach the screen while the step is visible.

Today MapSetupViewModel is driven only through handleIntent with CaseMapAction values such as Load, SaveDraft, ResolveDraftConflict, DismissDraftConflict and Submit. The state it exposes has a stage of type CaseContentStatus and a draftConflict field. Nothing translates the creation flow's vocabulary into these actions. So the flow either cannot use this view model or would have to know its internals. My plan is to add entry points on the view model under the flow's names, each a thin mapping onto existing actions, instead of teaching the flow about CaseMapAction.

For the step change, the flow reports a 1-based page number, and the map step is 3. I want the load to run once per view model. A private flag does that, and it is set before the load is dispatched. I also skip the load when the stage is already CONTENT, so a restored or prefilled state does not refetch. After that, I hand off to the existing collectNavigationEvents helper with the draftStore so toasts and the submit result reach the screen. Because onStepChanged suspends into that collector, it should probably run in a coroutine scoped to the step being visible. How the flow launches it still needs a look. For updated case info, I reload only when the context has a name and the stage is ERROR, on the assumption that the error came from missing info. The save-draft event uses SetReady's boolean: with a conflict open it resolves the conflict (true overwrites), otherwise it saves a new draft. CaseMapIntent is routed through its toAction mapping against the current state.

Tests should check four things. Calling onStepChanged(3) repeatedly dispatches Load at most once, and not at all when the stage is CONTENT. Other step numbers do nothing. updateAiContext reloads only when the stage is ERROR and hasName is true. SetReady picks ResolveDraftConflict or SaveDraft depending on whether draftConflict is set.